Tapping the close icon on a feed ad takes the ad down directly, bypassing the feed view's own event listener. Closing should be reported through that listener, delivering the closed event exactly once, while the ad still leaves the container and the current ad is cleared.

Right now onClick in DefaultCloseListener always calls AdManager.Holder.instance.clearCurrentAd(), even though the listener holds a FeedAdView whose eventWrapper is the natural place to report lifecycle events. I want the close to go through feedView.eventWrapper.onAdClosed(feedView.feedAd) when both the view and its wrapper exist. That keeps the event flowing through one channel rather than having the manager tear things down behind the listener's back. I still need to check that the wrapper's close handling removes the view and clears the current ad, probably by calling back into the manager.

If feedView or its eventWrapper is null, I fall back to clearCurrentAd() so that a close icon without a wired listener still works. The tests should pin down that clicking the close icon yields the closed code 2 exactly once, not merely at least once, and that the container ends up empty with hub.currentAd null. The popup close case should be held to the same once-only count.